The Ivy update task should handle a daltalia plugin dependency that has no conf attribute, such as the forms plugin. Real client ivy.xml files often leave conf out, and the task must still update those entries correctly instead of relying on conf being present.

The shared `_IVY` fixture in UpdateIvyTaskTest declares three dependencies. The daltalia runtime and the forms plugin (branch 1.0.x, rev 1.0.2) both carry conf="runtime->default". Only commons-lang3 has no conf. So every daltalia entry the task might rewrite has a conf attribute, and any hidden reliance on it goes untested. That could be a match pattern or a rewrite that expects conf, or output that always writes one back. I'm removing conf from the forms entry so the fixture covers the plain form. I'm changing the existing entry rather than adding a fourth dependency, because it keeps the fixture small and existing assertions keep pointing at the same modules.

The task code probably needs a look, and maybe an adjustment, so that a missing conf is treated as optional. The tests should confirm that forms still gets its branch or rev updated when it has no conf. They should also check that the rewritten line gains no conf it didn't have, that runtime keeps its conf="runtime->default", and that commons-lang3 is left as it is. Any expected-output strings in the tests that quote the forms line with conf also have to change.